Our test helpers can only locate the record list of the main screen's Growth tab. A new test needs to open a record from the home tab's feed, which shows another tab's fragment. The tests need a way to find that tab's record list too.

Right now growthList scans the MainActivity's support fragments for a PrimaryGrowthCopyFragment. It returns the XRecyclerView with id recycleView from that fragment's view. If no such fragment exists, it throws "the Growth tab is not shown". The home tab's feed probably uses the same recycleView id inside HomeFragment. A test that opens a record from the home feed needs the same lookup for a different fragment class. Copying the loop would duplicate it, so I'll make the fragment class a parameter. The new recordList(main, tab) checks tab.isInstance(f), and growthList just delegates with PrimaryGrowthCopyFragment.class, so its existing callers keep working.

The failure message has to name the class it expected, via getSimpleName. A generic "Growth tab" message would mislead when the home tab is the one missing. It is still worth checking that HomeFragment's layout really uses R.id.recycleView. The home-feed test should open a record's detail from that list.